The open-class recommendation card shows the teacher's picture URL as text where the teacher's name belongs. The avatar loader gets the teacher's name instead of the picture URL, so it probably falls back to the default image. Each field should appear in its right place.

The binding method fills the card from the course item. Today mTvTeaName gets item.teaPic, which is a picture URL, and mIvTeaIcon.setImageUri gets item.teaName, a plain name. So the label shows a URL, and the avatar likely never loads anything but R.drawable.tea. The two fields are simply crossed. The fix is to swap them: teaName goes to the text view and teaPic to the icon, still with R.drawable.tea as the placeholder. I keep the swap at the binding site and do not rename fields on the item, because the field names already say what they hold.

The cover image is loaded from item.teaId, which looks odd for an image source. I am not changing that here, but it probably deserves its own look. Title, price and time binding stay as they are. A test should bind an item with different teaName and teaPic values. It should check that the name view shows teaName and that the icon is asked for teaPic.